RemoteConfig's public settings store is exposed as a field named `values`. That reads like a map of config values, not the SharedPreferences behind them. Tests and the start harness need to write the "base" URL setting straight into that store. The field should be called `preferences`, so that callers can tell what they are editing.

RemoteConfig wraps a SharedPreferences held in a public final field named `values`. Its getString first looks up the key itself. If nothing is stored, it reads the BASE entry. When either BASE or the default is null, it returns the default; otherwise it goes on to derive a URL from the base. Code that sets BASE or a per-key override can reach the store through `values`, which hides that it is a SharedPreferences with edit(). I rename the field, the constructor parameter and the two reads to `preferences`. The field is already public, so a plain rename is the smallest step, and I don't need an accessor or a setter for BASE. The lookup order stays unchanged.

Every other reference to `.values` on a RemoteConfig probably has to change too, and I still need to search the project for them. A test should pin down three things. With nothing stored, the default comes back. After BASE and an override are committed through `config.preferences.edit()`, the stored override wins for its key. For a key without an override, the default is moved onto the base server.